Across the activities and adapters, visibility is set with bare integers: 0 to show a view and 8 to hide it. In RecentWordsActivity this covers the empty-state view, the recent-words list, and the ad, banner and native ad containers. Readers have to remember what the numbers mean, and some files carry comments just to explain them. I want every visibility call to say plainly whether it shows or removes the view. What users see must stay exactly the same, including hidden views taking no layout space.

RecentWordsActivity calls setVisibility with literal ints in several places. The observer for the recent-words list has two branches. In the empty branch it sets emptyTranslationView to 0 and sets recentWordsRecyclerView and adContainer to 8, then returns. In the non-empty branch it reverses the first two, hiding emptyTranslationView and showing recentWordsRecyclerView, and then calls adRequest. Outside that observer, bannerAdContainer is set to 8 in one method. nativeAdContainer is set to 8 in two places. A banner callback sets bannerAdContainer to 0 in one branch and to 8 in the other.

The behaviour is correct, but it is hard to read. Android defines View.VISIBLE as 0 and View.GONE as 8. With the literals, a reader has to keep that mapping in mind. Nothing in the code stops someone from typing 4, which is INVISIBLE, where GONE was meant. That mistake would leave a blank gap where a hidden container should collapse. The neighbouring files show the same problem: some of them need comments like "0 is View.VISIBLE" just to be readable.

My plan is to replace each literal with the matching named constant on View: 0 becomes VISIBLE and 8 becomes GONE. Another option would be a small helper, such as a show/hide method or a boolean-to-visibility function, since the same pattern repeats many times. I'm not doing that. It would add a new abstraction across many files for little gain, and keeping setVisibility calls in place means the structure of each method stays the same. The change then only swaps each literal and nothing else can move. Where an existing branch-by-branch choice sits in a single expression, such as the ternaries in LocalizationAdapter and the Kotlin ChatNativeAdVisibility, the expression stays and only its operands change.

Because the constants have the same values as the literals, the compiled behaviour is identical. The main thing to get right is the mapping. Every 8 must become GONE and never INVISIBLE, because the layouts rely on hidden ad containers and the empty view collapsing. Every 0 must become VISIBLE. The null-binding handling around these calls stays as it is: throwUninitializedPropertyAccessException in this activity, and the null-guarded views in the camera callbacks. I'm not restructuring it.

Other places need matching updates. The RecentWordsActivity source needs android.view.View available, so I still need to check its imports and add one if it's missing. NativeAdContainerListener, ChatNativeAdVisibility, LanguageAdapter and SelectableLanguageAdapter each need the import added. ImagePreviewAdVisibility, the two CustomCamera callbacks and LocalizationAdapter already use View, so they only need the literals swapped. Comments that only translated numbers into names become redundant. I'll remove those, or reword them where they also explain something else, for example the note that GONE was chosen over INVISIBLE so the container takes no layout space. I'll also search the rest of the project for other setVisibility calls with literal arguments so that none are left.

A test should confirm that nothing the user sees has changed. An empty history should leave emptyTranslationView VISIBLE and both recentWordsRecyclerView and adContainer GONE. A non-empty history should leave emptyTranslationView GONE and recentWordsRecyclerView VISIBLE. The banner callback should produce VISIBLE in its showing branch and GONE in the other. For the adapters, a selected row should have its check view VISIBLE, and an unselected or recycled row should have it GONE. The tests should compare against the named constants, so that a future INVISIBLE would fail them.